Several icon enums, among them FontAwesomeChiselIcons, set their shared single-variant VARIANTS set in a separate static block. That split adds boilerplate for one constant. The field should be declared and set in one place, with the same unmodifiable one-element set and the same behaviour for callers.

Right now FontAwesomeChiselIcons declares VARIANTS as a blank private static final Set<IconVariant> and assigns it in a static block with Set.of(IconVariant.Regular). getSupportedVariants hands that same set to every constant. The static block holds nothing but that one assignment, so an initializer on the declaration does the same job. In both forms the set is built during class initialization after the enum constants are created, so it is null if read while a constant is being constructed. The comment should keep saying that, with "static block" changed to "static fields". The related enums (JellyFill, JellyDuo, Etch, Graphite) get the same treatment, and each keeps its own variant.

I considered an EnumSet or a fresh copy on each call. Both would change what callers receive, so I am keeping Set.of and keeping the returned object shared. A test should check that getSupportedVariants holds exactly IconVariant.Regular for this enum, and that adding to the result throws UnsupportedOperationException.